The system check screen's routing logic is misleading to read. The flag that decides whether the launch intent is honoured is named and commented as if it meant a connected card reader, but it means that another app started this one. Maintainers want the code to say what it decides.

In `SystemCheckFragment`, the resume path runs the device checks and stores `Helper.isDeviceReady()` in a local called `deviceConnected`. When that is true and the error text is empty, it calls `LaunchRouter.routeByIntent` on the activity's intent; otherwise event 4 is sent. As I understand the flow, that flag really marks whether another app launched us. This would explain why only then does the incoming intent pick the destination. The name and the comment about "the card reader ready" suggest the wrong mental model.

I'll rename the local to `startedByApp` and reword the comment so it says the launching app's intent decides the destination. I'm leaving `Helper.isDeviceReady()` itself alone. Its own name has the same problem, but renaming it touches other callers, and those still need a look before I change it.

Behaviour stays exactly the same: same condition, same branches, same event 4 fallback. Existing tests of the routing should pass unchanged. Nothing new needs pinning down beyond confirming that routing still follows the intent only when both conditions hold.